PermissionProtocolBinding points at its layout as R.layout.cd. That name is unclear, so nobody reading the class can tell which screen it belongs to. Its data field is also called mData, unlike the plain names the getters use. Related binding classes have the same problem with names like c2, bx and bm. I want this binding to refer to its layout by a descriptive name, the protocol item layout, and to hold its data in a field named data. This makes the binding readable and consistent with the other bindings being cleaned up, without changing how inflate, bind or getData behave.

At present the class keeps a public @Bindable PermissionEntity mData and a public @Bindable ProtocolViewModel mProtocolViewModel. getData returns mData, and the subclass implements setData and setProtocolViewModel. Both deprecated inflate overloads and the deprecated two-argument bind pass R.layout.cd to inflateInternal or bind, and the class comment and the cast comment name that layout too. The code works. The problem is only the names: "cd" says nothing about the layout, and the "m" prefix on a public field does not fit the plain getter name.

I will point every layout reference, including the two comments, at R.layout.item_protocol_layout. I will rename mData to data and have getData return it. The field stays public and @Bindable and is not wrapped in a private field, because the comment says the subclass sees the change. Hiding it would break that. mProtocolViewModel keeps its current name here, and getProtocolViewModel should still read it. I am doing the same cleanup in TemplateLabelBinding, ImageStickerFragmentBinding and FinishAdBinding, so the naming is consistent across bindings.

The rename only compiles if other code changes with it. The layout resource itself has to be renamed so that R.layout.item_protocol_layout exists. The subclass's setData, and any rebinding code, probably assign mData and must assign data instead. Any remaining uses of R.layout.cd elsewhere need a search, and so does any layout expression or caller that reads mData directly. A test should check three things. Inflating through both inflate overloads returns a non-null PermissionProtocolBinding whose root comes from the renamed layout. getData returns whatever setData was given, and returns null before setData is called. Binding a view inflated from item_protocol_layout yields this binding type without a ClassCastException.